The walkthrough video fragment does not build and cannot be read. Its player setup uses short, unclear class and method names, and at one point it constructs a player from a name that is not a class. The fragment should use the standard ExoPlayer API so it compiles against the library and makes sense to a reader. The behaviour should stay the same. The bundled raw-resource video plays automatically and loops, and the player reports state changes to the existing listener. When the fragment is torn down, the player is paused, stopped and released.

Right now the fragment builds a track selector, a renderers factory and a load control from classes named things like c.h.a.b.n0.b, c.h.a.b.g_2 and c.h.a.b.e. It then writes `new invalidateAll(renderersFactory, trackSelector, loadControl)`, which names no player type, and assigns the result to a `d0` and then to a `y`. It attaches the listener through `player.b_3.a(...)` and builds the user agent with `c(...)`. It creates a `k_2` data source factory and a `c.h.a.b.l0.g_2` media source. That media source takes a long run of positional arguments (-1, several nulls, 1_048_576). The code wraps it in an `i_2`, hands it to `player.a(...)`, and starts playback with `b_3.a(true)`. Teardown calls `a(false)`, `stop()` and `a()` on the view's player. Almost none of this can be checked against the library, and the constructor line cannot compile.

There is a second reason this has to change. The companion `PlayerEventListener` is moving to `implements Player.EventListener` with `onPlayerStateChanged`. The fragment therefore needs real `Player` types, and it needs to register the listener with `addListener`. The teardown path has to work on a `Player` as well: `setPlayWhenReady(false)`, `stop()`, `release()`.

For construction I'll use `SimpleExoPlayer.Builder(getContext(), renderersFactory)` and pass the existing track selector and load control through `setTrackSelector` and `setLoadControl`. That keeps the three explicit components the code already makes, so I don't fall back to builder defaults. For the media, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))` replaces the many-argument constructor. The current arguments (-1 and 1_048_576 among them) are unclear, and I'm not carrying them over. The factory's defaults are probably fine for a short bundled clip, but that is worth a quick check. The outer `i_2` wrapping is probably what makes the clip loop, so I'll wrap the source in `LoopingMediaSource` and pass the wrapped source to `prepare`. Switching to repeat mode with `setMediaSource` would also work, but it changes the shape of the flow more than needed.

Some details stay as they are. The URI is still `rawresource:///` plus the source id, and `DefaultDataSourceFactory` should resolve that scheme through its raw-resource handling. The user agent keeps its format, the hard-coded "ExoPlayerLib/2.7.3" suffix, and the "?" fallback when the package can't be resolved. Only the app-name lookup becomes `getString(com.karumi.dexter.R.string.app_name)`. That R class is odd and needs a look to confirm it really holds the intended app name, but I'm leaving it alone here. The view is still given the player only after the media source is prepared, which matches the existing comment. The controller timeout and repeat toggle settings don't change.

Beyond this file, the imports change to the `com.google.android.exoplayer2` packages. The project's ExoPlayer dependency has to be new enough to provide `SimpleExoPlayer.Builder`, `MediaItem` and `ProgressiveMediaSource`, and that still needs a look at the build configuration. It is also worth confirming that no other code refers to these short player names.

A test should pin down the following. After the fragment's view is set up, the `PlayerView` holds a non-null player with `playWhenReady` true and a looping media source. The registered `PlayerEventListener` receives state changes, so `VideoState` toggles once the player is ready. On teardown, the view's player has `setPlayWhenReady(false)`, `stop()` and `release()` called in that order. A missing player (null from `getPlayer()`) must be handled without error.